Several field comments in SplashScreen do not match what the fields hold. `view` is described as only canvas settings, `level` as only an audio player, and `pause` and `holdTime` as animation phase and duration. Misleading comments make the splash timing code harder to maintain correctly, so each comment should describe the field's actual role.

The comments on `view`, `level`, `pause` and `holdTime` undersell or misname what these fields are. `view` is an InputState, so it carries input as well as the canvas, and "Canvas settings" hides that. `level` is a Level, which probably drives the timer, music and screen transitions, not only audio, though I still need to check how SplashScreen uses it. `pause` and `holdTime` are counters in fixed-point units. From the names, `pause` is time elapsed within the current pause and `holdTime` is how long the logo has been held. They are not a phase or a fixed duration.

I'm rewording the Javadoc only. Renaming the fields would also clarify them, but they are public and other code may depend on the names, so a comment fix is the low-risk choice. Nothing about behaviour changes, so no test is needed. I'll keep the "fixed-point units" wording so the scale stays documented.